The two web-view ad dialogs in CustomAdsHelper use local names that are hard to read and don't match the rest of the codebase. There is a snake_case `full_ad_webView`, an abbreviated `pb`, a `show_time` that actually holds the close delay read from the "close_time" preference, and a throwaway `dialog1` in the key listeners. I'd like these locals renamed to clear, conventional camelCase names that say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the ad classes, and it should make future edits to these dialogs less error-prone.

Both dialog-showing paths in CustomAdsHelper find the same set of views from a dialog. The first path logs "CustomInterstitialAd show" and loads `redirectLink`. The second path sets the dialog non-cancelable and loads `actionPath`. Each holds the web view in a local called `full_ad_webView` and the progress bar in `pb`. The first path also reads `PrefsHelper.getInt("close_time", 6)` into `show_time` and uses it to start a `CountDownTimer`. In both paths the key listener lambda names its dialog parameter `dialog1` and forwards it to `onBackKeyInDialog`.

These names are the problem. `full_ad_webView` mixes snake_case with camelCase, unlike its neighbours `interstitialHeader` and `interstitialTitle`. `pb` is opaque. `show_time` is misleading: the value comes from "close_time" and drives the countdown that ends with `interstitialCountdown` hidden, so it describes when closing becomes possible, not a display duration. `dialog1` is just a numbered copy of the outer `dialog` and says nothing about its type.

I'll use `webView`, `progressBar`, `closeTime` and `dialogInterface`. `closeTime` mirrors the preference key it is read from, which is the most honest name I can give without claiming more about the timer than the code shows. I'll keep `dialogInterface` distinct from `dialog` so the lambda still doesn't shadow the enclosing local, which Java would reject anyway. I also considered pulling the shared setup of the two methods into a helper, since they repeat the same lookups, the white background, `configureWebView`, and the "set_server" guard. I'm not doing that here. The two paths differ in web view client (`ProgressWebViewClient` versus `ProgressOnlyWebViewClient`), in header visibility, and in the countdown, and mixing a refactor into a rename would make behaviour harder to verify.

Edge cases are minimal because only identifiers change. The lambdas capture `webView`, which must remain effectively final. It is assigned once from `findViewById`, so that holds. The multiplication `closeTime * 1000L` keeps the long literal, so there is no change in overflow behaviour. Literal strings such as "close_time", "set_server" and "title", and the default of 6, stay untouched, because renaming a preference key would orphan stored values.

The same cleanup touches other files in step. PrefsHelper's `getInt` and `getString` rename their `or` parameter to `defaultValue`. TimedAdLoader renames its `callback` field and constructor parameter to `cacheHolder`. AdRequestHandler renames `adCache` to `retryCache` and `versionUnitCache` to `unitConfigs`. AdClassTopOn renames `mediaView` to `iconContainer` and `videoView` to `mediaContainer`, which matches the ids they are found by. All of these are private fields, parameters or locals, so no callers' signatures change. The whole batch of files still has to compile together, though, and I should check that no remaining reference uses an old name.

Testing is mostly compilation plus a check that behaviour is unchanged. A useful check on the interstitial path: with "close_time" unset, the countdown still runs from the default of 6 seconds and hides the countdown view when it finishes. In both dialogs, a back key press still routes through `onBackKeyInDialog` with the dialog's web view, and the page loads into that same web view with its progress bar wired to the client.